In the add-friend screen, searching for friends can append results to an old list, or show a wrong page, because the search does not reset paging. Load-more after a search can also skip pages. A new search should always replace the list and paging should continue correctly from it. A failed load should not leave a gap either.

When the user submits a search from the editor action, the handler calls queryFriendsPage with a hardcoded 1 and 25 and does not touch the page field. processDeviceListSuccess decides between replacing and appending by reading page. So if page was already above 1 from earlier load-more, the fresh search results get appended to the stale list. Later load-more also counts from the old page number, not from the search's first page. The fix is to set page = 1 before the call and pass page and pageNum, so the success handler replaces the list and paging stays in sync. I'd rather keep one source of truth than teach processDeviceListSuccess a separate flag.

There is a related problem in processDeviceListFail. If load-more increments page before the request and the request then fails, page stays advanced and the next attempt skips a page. I want to decrement page there, guarded by page > 1 so it never drops below 1. This assumes load-more increments page before the request, which I still need to confirm. Tests should cover three things: a search after several load-mores replaces the list, the next load-more requests page 2, and a failed load-more retries the same page.